The TorriNia screen state keeps its items as lists of widgets and hides the user state behind a getter. The screen needs to track each product it shows, including cart quantity, loading and wishlist state, by offering id. The state should also fit the shared base state type.

Today TorriNiaState extends UiState. It keeps userState as a private constructor value and exposes it only through an override of getUserState(). Its items are a Map from String to a nullable ImmutableList<Widget>. The view model works product by product: it adds to the cart by winningBid.offeringID, flips the add-to-cart loading flag and toggles the wishlist heart. Reaching one product through widget lists is awkward, so I am changing items to a Map<String, ProductListModel> keyed by offering id. An update then becomes a copy of a single entry. Brand-shop products get converted to ProductListModel so they fit this map. I am also making the state extend PainterResources and declare userState as an override val, which means callers read a property instead of calling getUserState().

The class keeps @Immutable, but a plain Map is not an immutable collection. The view model has to replace the map on every change and never mutate it. Items that share an offering id collapse into one entry. Display order now depends on the map keeping insertion order, which a LinkedHashMap probably does. Any remaining getUserState() callers and the composables that read items still need updating. Tests should check that an add-to-cart or wishlist update changes only the targeted entry, that order is kept, and that userState comes through the property.